In the recommendation list adapter, two view holders name their title field after the wrong section. The must-read (bikan) holder calls its title `title_koubei`, the word-of-mouth section's name. The recommended (tuijian) holder calls its title `title_zuixin`, the latest section's name. Anyone reading the binding code sees a "koubei" or "zuixin" title being set in the wrong case and has to check the holder class to be sure it is correct. The field names should match the sections they belong to. Nothing on screen should change.

In `onBindViewHolder`, the must-read case casts to `BiKanViewHolder` and sets its section title through a field called `title_koubei`. The recommended case casts to `TuiJianViewHolder` and sets its title through `title_zuixin`. Both fields are bound to the right views, `R.id.title_bi` and `R.id.tit_tui`, so the display is correct. Only the names are wrong. They were probably copied from the word-of-mouth and latest holders and never renamed. Those holders probably have fields with the same names, which makes the mix-up easy to miss.

I'll rename the fields to `title_bikan` and `title_tuijian`, matching the holder class names and the case labels. I'll keep the view ids as they are. `tit_tui` sits in a layout named `tui_zuixin_item`, and the class comment already points that out. Renaming layout ids would reach into XML and possibly other code for no real gain. The button fields `but1_huanyipi` and `but2` are generic but not misleading, so I'll leave them alone. This matches the other tidy-ups in the codebase, such as renaming `holder1` in the boys adapter and `dataC` in the details screen: local renames with no change in behaviour.

Both holders are private inner classes, so their fields can only be used inside this adapter. I still need to search the whole file for any other use of the old names, for example in click listeners further down, and update every one so it compiles. The binding logic stays exactly as it is. That includes the must-read case setting the title inside its loop over `dataBeans` from `position`. If that loop needs a look, it is a separate change.

No behaviour changes, so the check is mainly that the project builds. The recommendation screen should still show the must-read section title in its grid header and the recommended section title above its list. A UI test that binds these two view types and asserts the text of `title_bi` and `tit_tui` against `getSectitle()` would confirm the rename kept the wiring intact.